The invite link, a deep link whose action is inviteprize, currently leads nowhere useful. Users who follow it should land on the 邀请好友 page. That page should show their own invitation code so they can share it with friends. From there they should also be able to reach the activity rules and the invite bill. Without this, inviting friends isn't reachable from the link, and the invite bill sits apart from any page that shows the user's code.

The existing invite bill test only checks the bill. It confirms that each user who registered with the inviter's code appears with the gold it brought. Nothing checks that the inviteprize link opens a page carrying the user's own invitation code. I'm adding InviteActivity as an ARouter route under UserPageConstants.InviteActivity. Its code view is filled from BountyGameSuspend.getMyInvitationInfo, and it offers sharing, the rules dialog and navigation to the bill. The link-action mapping that sends inviteprize to this route probably lives in the router's configuration, and that still needs a look when I wire it up.

I'm putting the test in this class because the invite page and the bill belong together, and I'm widening the class comment to match. The test logs in as a phone user, then drives RouterActivity with a VIEW intent carrying the miya scheme and dyaction=inviteprize. It then builds the InviteActivity from the intent the router started, using the started helper. This pins down the route itself rather than just launching the activity directly. RouteContext.useRunningApplication is needed so routing runs against the test application. I restore it in a finally block so a failure can't leak routing state into later tests.

The code arrives asynchronously, so the check waits until the invite_code view's text equals the logged-in user's id as a string. That relies on the test server issuing the account id as the invitation code, which the companion 我的 dialog test also assumes. The test throws ReflectiveOperationException, probably because the RouteContext calls are reflective.